The furnace's rule for whether a smelting result fits in the output slot is written out twice: once in the shared fit check and again inline in smeltItem. If one copy changes and the other doesn't, the check before smelting and the actual placement could disagree. There should be one rule, with behaviour unchanged.

Today smeltItem handles two cases. If the output slot is empty, it places the result there and shrinks the input by one. Otherwise it repeats the test by hand: same item, matching tags, and a combined count no greater than the max stack size. Only then does it grow the output and take one input. resultFits already encodes that exact test, and canSmelt probably relies on it too. In the non-empty branch, the empty part of resultFits can't be true, so calling it there is equivalent to the inline condition. I keep the empty branch first because that case must set the stack rather than grow it. I also reword the resultFits comment so it names both callers instead of calling smeltItem a copy.

The sibling copy of this block entity has the same duplicated condition and gets the same edit. Its else branch, which leaves the input alone when the result doesn't fit, stays as it is. A test should pin down three cases. A partly filled matching stack with room grows and consumes one input. A full stack leaves both slots unchanged. A same-item stack with different tags is not merged.